The generated-style binding classes, FragmentClubParentBinding among them, read a mapper value in their static inflate and bind helpers. They do this through an import from the com.microsoft.clarity package, but the value is never used. The read ties every binding to an unrelated third-party class and adds a meaningless statement to each factory method. The bindings should inflate and bind exactly as before, with no reference to that package and no unused mapper import.

Right now each static factory, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first assigns d.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that passes a null component. The local is never read afterwards. One comment even says the value is read but not used. Another claims that reading it makes sure the binding setup is initialised. I can't confirm that claim from these classes, and the delegating overloads get no mapper from here anyway. So the statement serves only to drag in com.microsoft.clarity.Z.d and androidx.databinding.DataBinderMapperImpl. The name d is also unclear, which makes it a poor thing to depend on.

I want to drop the assignment and both imports in every binding that has them, not just this one. Otherwise the dependency survives elsewhere. The call targets and arguments stay as they are, so inflation behaviour shouldn't change. The one risk is that reading d.a has a class-initialisation side effect that something else relies on. I'll probably check what d's static initialiser does and whether anything else still touches it. The leftover comments about reading the mapper become stale, and I should probably reword or delete them. A test should inflate and bind a few of these bindings with a null component and confirm the fields are populated. A search for the clarity package should also come back empty.